The builders have no shared way to tell which custom dimension members a step depends on. A step reports its member dependencies as strings of the form "dimension:member[:hierarchy[:level]]", but nothing turns them into the calculated-member metadata objects. Callers that need those members, or that need to copy a measure's data type onto a measure derived from it, have to write that logic themselves. Each one would then handle malformed dependencies and missing data types in its own way. A common helper behaviour is wanted so the builders agree.

DataUtils already holds static helpers for metadata labels, such as the one that falls back to obj.toString() when no label is found. It has nothing that reads a step's member dependencies. The new builder code in CalcBuilderUtils, Utils and QueryBuilderUtils probably needs to know which DimensionCalc members a step uses and to give derived measures a data type. So I'm putting both helpers in DataUtils and not repeating them in each builder.

For getCustomDimMembers I split each dependency string on ":" and take the second part as the member's unique ID. I look that ID up through the MetadataManager with getMDObject("Unique ID", id, "DimensionCalc"), and only keep objects that really are MDDimensionCalc. I skip entries that are not Strings, have fewer than two parts, or have an empty member ID. The results go into a Vector in dependency order without duplicates. I want three outcomes kept apart: null when the dependency Vector or the MetadataManager is null, an empty Vector when nothing matches, and a filled one otherwise. The MetadataManagerException from the lookup is passed on to the caller rather than swallowed, because the caller knows best how to report it.

updateDataType is small on purpose. It sets the data type only when the measure has none, and ignores a null measure or a null type, so it never overwrites a type that was set explicitly.

Tests should cover:
- a mix of calc and plain members
- a repeated dependency
- a malformed string and a non-String entry
- the null returns versus the empty return
- a data type that is kept when already set and set when missing.

Whether the callers handle a null return correctly still needs a look.